Screen transitions across the game (title to play, prizes and options, options and store back to title, and logo to title) build their new scene with CCScene.node_2(), an oddly named factory. They should use the standard CCScene.node() so navigation reads consistently with the rest of the cocos2d code and does not rely on the unusual variant.

Today every transition in SummerTitleLayer (onPlay, onPrizes, onOption) builds an empty scene with CCScene.node_2(). It adds the target layer at z -1 and hands the scene to CCDirector.sharedDirector().replaceScene wrapped in a 0.5-second CCFadeTransition. The same node_2() call shows up in SummerOptionsLayer, SummerStoreLayer's onBack and both places in SummerLogo. Why a node_2 variant exists at all is unclear. The plain node() factory is the usual way to get a fresh CCScene, and the surrounding code needs nothing beyond an empty scene to add a child to. So I'm switching every call site to CCScene.node() rather than keeping two factories around or wrapping them in a helper.

The layer construction, z-order, fade duration and replaceScene call all stay as they are. Only the factory call changes. Other files probably call node_2 too, so I need to find each remaining use before node_2 can be dropped from CCScene. A test should pin down that each navigation handler still ends with the expected layer as the scene's only child, and that the fade transition still runs.